The center selector screen no longer builds against the rest of the login flow. The login destinations now go by CHANGE_PASSWORD, INDUCTION, TERMS_CONDITION and VERIFY_EMAIL, and the other login screens already use those names. The center-selected callback now hands over a center that may be absent, and the view model should be obtained the same way as elsewhere. The selector must compile again and keep sending users to the same screens after a center is chosen: new password, induction questionnaire, terms and email verification.

Today SelectorCenterFragment observes a LoginDestination and, for each value, navigates only when the current destination owns the matching action. The branches still name CREATE_NEW_PASSWORD, QUESTIONNAIRE, TERMS_AND_CONDITIONS and EMAIL_VERIFICATION. The other login screens now switch on CHANGE_PASSWORD, INDUCTION, TERMS_CONDITION, VERIFY_EMAIL and HOME, so the enum evidently uses those names and this `when` is out of step. The fragment also overrides onCenterSelected with a non-null CentersData, while DrabeTraFragment now implements CenterSelectedListener with a nullable one. That means the interface probably takes CentersData? now and this override no longer matches. The view model is fetched with the KClass form of getViewModel, and I'll switch to the reified getViewModel<SelectorCenterViewModel>() form.

I'm keeping each branch exactly as it is and only renaming the constant it matches. CHANGE_PASSWORD still goes to action_selectorCenter_createNewPasswordFragment, INDUCTION to the induction questionnaire, TERMS_CONDITION to terms, and VERIFY_EMAIL to action_to_sign_up_verify_email. The guard on currentDestination?.getAction stays, so a repeated event after leaving the screen is still ignored. I'm not adding a HOME branch here because nothing in this screen's mapping needs it.

Making the parameter nullable means viewModel.selectedCenter may be set to null. I still need to check that SelectorCenterViewModel declares that property as nullable. I also need to check how the confirm handler reacts to a null value. The comment says the button is enabled only after a pick, so a null usually means the selection was cleared, and it should not be treated as a valid center. A test should drive each destination value and assert the matching navigation action fires. It should also assert that a null selection leaves the confirm path unable to proceed.